The fragment transaction helper only finishes and runs SQL statements against a Database. Callers that need to begin a fragment transaction have no shared entry point in it, even though its name promises one. They need a way to start a transaction from a FragmentManager through this helper, so fragment code and SQL code go through one place.

Right now FragmentTransactionHelper has one job. Its execute method appends a part and a rest to a StringBuilder and hands the result to db.execSQL. Nothing in it touches fragments, so the class name and what it does don't match. I'm adding a static method that takes a FragmentManager and returns fragmentManager.beginTransaction(). That means importing androidx FragmentManager and FragmentTransaction, and updating the class comment so it covers both jobs.

The signature takes a second FragmentManager argument that the body ignores. I'm documenting it as the same manager, since only the first one is used. A caller that passes two different managers would still get a transaction on the first, so the doc needs to state this plainly. Call sites that currently call beginTransaction directly probably need a look if they are to switch to the helper. A test should pin down that the returned transaction comes from the first manager, and that execute keeps appending and running SQL as it does now.